The datalogger and the radio concentrator discovery code ask the monitoring manager for device lists using bare integers such as 1, 2, 3, 8, 11, 13 and 14. Nothing at the call site says which device family each number means. That makes the code hard to read, and it is easy to log the wrong devices into the wrong table without anyone noticing. Every one of these lookups should name its device category explicitly, so a reader can check it against the table being written. The behaviour should stay exactly the same.

Today the periodic logging pass in DataloggerThread goes through each enabled device family and calls manager.getDevicesList with a literal number. It uses 1 and 2 for the three-phase and mono-phase EMRs, 8 for radio sensors, 3 for GSPs, 4 for heat meters, 5 for expansion modules, 11 for CO2 Modbus sensors, 13 for actuators and 14 for RFGs. Each result is passed to logDevices together with a DbTable id and a fresh record object. The pairing between a number and a table is only implied by the variable names and the comments above each block. RadioConcentratorsDiscoveryThread does the same thing with 7 for sensor concentrators and 9 for bridge concentrators when it builds its reply string.

The real problem is that the category code is an implicit contract with whatever classifies devices. A typo, or a later renumbering, would quietly send the wrong devices into a table, or send nothing at all. A reader can't spot that by looking at the call.

I'll use named constants on DeviceModels, since that is the devices package these callers already depend on conceptually. The names will be CATEGORY_EMR_THREE_PHASE, CATEGORY_EMR_MONO_PHASE, CATEGORY_RADIO_SENSOR, CATEGORY_PULSE_COUNTER, CATEGORY_HEAT_METER, CATEGORY_EXPANSION_MODULE, CATEGORY_MODBUS_SENSOR, CATEGORY_ACTUATOR, CATEGORY_RFG, CATEGORY_RADIO_SENSOR_CONCENTRATOR and CATEGORY_RADIO_BRIDGE_CONCENTRATOR. An enum would be stricter, but it would mean changing the getDevicesList signature and every place that produces or stores these codes. Plain int constants keep the signature as it is and make this a readability change with no effect on behaviour. If DeviceModels doesn't define these yet, they need to be added there with exactly the current values. I still need to check that file, and how getDevicesList compares categories, to be sure the values line up.

Some of the names need care. GSP becomes "pulse counter" and Miscal becomes "heat meter", so the constant names follow what the device is rather than the config flag names. The CO2 block uses the generic Modbus sensor category, which matches the DbTable.TABLE_ID_MODBUS_SENSOR it writes to. I have to make sure 8 maps to the radio sensor category and 7 to the sensor concentrator, because the two are easy to swap.

In the discovery thread, the outgoing message still uses the literal ";7554:" prefix along with Italian labels. That is a protocol string, not a category code, so I'm leaving it alone. Both files gain an import of DeviceModels. Other callers of getDevicesList elsewhere in the project probably use literals as well, and they are worth a search, but they are not required for this change.

A test should pin each constant to its current numeric value, so that a later edit to DeviceModels can't silently change which devices are logged. If the manager can be stubbed, a test of one logging pass should confirm that each enabled family requests the expected category and writes to the matching table id.